The search screen crashes when the app goes to the background or its state is saved. The search history fragment keeps its search callback in its arguments, and the host usually supplies that callback as a lambda that holds the host, which cannot be serialized. The history fragment should save and restore its state without crashing and still report searches to its host. Building the hot tags should also stop depending on the hosting activity.

Right now `newInstance` puts the `OnSearchListener` into the arguments Bundle with `putSerializable`, and `initData` reads it back. That is the only reason `OnSearchListener` extends Serializable. When the fragment's state is saved, the arguments get serialized, and a lambda or anonymous class from the host drags the host activity or fragment along with it, so serialization fails. Making every host serializable is not realistic. So I'll set `mOnSearchListener` directly on the new instance in `newInstance`, still pass an empty Bundle as the arguments, and drop the read in `initData`. The catch is that a fragment recreated by the system will not get the listener back this way. Whether hosts reattach it after recreation, or whether callers null-check it, still needs a look. Once nothing relies on it, the Serializable bound on `OnSearchListener` can probably go.

While I'm in the file, the hot-tag adapter inflates `item_hot_tag` through `getActivity().getLayoutInflater()`. That throws a NullPointerException, not the caught IllegalStateException, if the fragment is detached when the flow layout asks for views. Using `LayoutInflater.from(parent.getContext())` ties inflation to the view that is being filled. A test should add the fragment with a lambda listener, force a state save, and check that no serialization error occurs and that a tapped history or hot tag still reaches the listener.